The database class exposes its DAOs through ordinal accessor names such as getPrimaryDao and getSenaryDao. Callers cannot tell which DAO they get without checking the return type, so code like UserService is hard to read. Each accessor should be named after the DAO it returns.

Right now AppDatabase declares six abstract accessors, getPrimaryDao through getSenaryDao. They return ChecklistDao, DamageDao, DealerDao, PlanDao, ReservationDao2 and UserDao in that order. AppDatabase_Impl overrides each one with lazy, at-most-once creation. The ordinal names carry no meaning, which is why a call like getSenaryDao in UserService reads as noise. I'm renaming each accessor to match its DAO: getChecklistDao, getDamageDao, getDealerDao, getPlanDao, getReservationDao and getUserDao. For ReservationDao2 I'm using getReservationDao rather than echoing the "2", because the DAO type's own name is unclear. Renaming that type is a separate question, so I'm leaving it alone.

The overrides in AppDatabase_Impl have to be renamed in step. One Javadoc there also refers to getPrimaryDao and needs updating. Every call site, including UserService, must switch to the new names, and the build breaks if any are missed. Other callers probably exist, so I'll search for each old name. A small test should fetch each DAO through its new accessor and check it gets the same instance on repeated calls.